When opening a project fails, OpenProjectAction reports the error but still registers the node with the project provider registry as if the project were open. The registry step should only happen when the workspace open actually succeeded, so a failed open leaves no half-registered project behind.

Right now run() wraps openProject(monitor) in a WorkspaceModifyOperation whose execute method catches any exception and reports it to FaultManager. That is deliberate, so nothing reaches the dialog as an InvocationTargetException. But after the dialog returns, openSelectedProject() is called without any condition. The Javadoc even says the registry step runs when the workspace open failed. So a failed open still registers the node, which is wrong. I keep the report-and-swallow design. Rethrowing would undo the point of that comment.

I need the outcome to leave the anonymous operation. A local variable used there must be effectively final, so I use a one-element boolean array. It starts false and is set true right after openProject returns normally. The call to openSelectedProject() is then guarded on it. If the dialog run itself throws before or during execute, the flag stays false and registration is skipped, which is also what I want. I also update the Javadoc to match. A test should check that a throwing openProject leads to no registration, and that a normal open still registers.